Pinch and drag gestures on the image canvas can race with other code that reads or updates the shared zoom, focus and rotation state. Gesture updates need to be mutually exclusive with that other access so the drawn image never uses half-updated transform values.

The gesture callbacks onGestureBegin and onGesture live in an inner listener object, and both currently do synchronized (this). That locks the listener instance, not the ImageCanvasDrawer that owns the fields they change, such as mCanvasFocusX, mCanvasFocusY, mGestureScale and mBaseScale. Code elsewhere that guards the same state probably locks on the drawer, so the two sides hold different monitors and exclude nothing. A draw pass can then read the focus or scale in the middle of a gesture update.

The fix is to lock on mOwner in both callbacks, which is presumably the owning drawer. Both methods must switch together, or the begin and update steps would still use different locks. I still need to check that every other reader and writer of these fields, for example the draw path, also locks on the owner. I also need to confirm that nothing holding the owner lock calls back into the listener and creates a lock-order problem. A test should run gesture updates concurrently with draws and check that the transform values read are never a mix of old and new.